A chart's page shows its songs, but it has no Play or Shuffle buttons at the top the way other song lists do. To play a chart, a user has to pick a song row by hand. Wanted: the chart page shows a header with the chart's name, its song count, and Play and Shuffle buttons. Play starts the chart from its first song, and Shuffle starts it from a random one.

Right now ScopeStateAction only handles actions 8 and 9, the play and shuffle buttons in QueueActionsLambda's row. Any other action throws UnsupportedOperationException with "not written yet". The chart header (MusicCardContent kind 1) sends action 6 for play and 7 for shuffle. Once the rank page draws that header, tapping either button would throw. The header needs the same behaviour as 8 and 9: read a list of YosMediaItem from state, do nothing if it is empty or missing, and otherwise launch playFirstQueueItem or playRandomQueueItem in the scope. I'll treat 6 like 8 and 7 like 9, and drop the guard, so anything that isn't 8 or 6 shuffles. No other action values reach this class that I know of, but that probably still needs a look. I'll rewrite the doc comment to name both button rows.

Other pieces change with this. RankSongsLoad has to fill the extra items state with the loaded songs as media items. RankPage has to draw the header in place of its bare title text. A Robolectric test should open a chart and check the header, the song count and both buttons. It should then tap Shuffle and check that a chart song plays, and tap Play and check that the first song, "Midnight Drive", becomes current.